When MigrateMetadata cannot shut down the SAS command processor it uses, the failure is swallowed without a trace, so leaked or stuck sessions are hard to diagnose. The processor is also torn down in more than one place after the objecttypes sort. Processor cleanup should happen once, at the end of MigrateMetadata, and any failure to destroy it should show up as a warning in the log.

Right now the objecttypes sort block builds its SAS statements, runs them through _cmdProc, logs the output and calls destroy. Its catch is empty, and a finally block then calls destroy again inside another empty catch and sets _cmdProc to null. Separately, the end-of-run cleanup already checks _cmdProc for null and destroys it, but its catch is also empty. So destruction is spread across three places, can happen twice on the success path, and every failure vanishes. Removing the finally block leaves the end-of-run cleanup as the single fallback when the sort fails. I prefer that to keeping the finally and adding logging there, because the teardown path already handles a null processor and guards the logger.

In that teardown catch I log a warning, guarded by the _logger null check as the SAS session branch above it is. I also reword the comment beside the sort so it says the processor is destroyed when MigrateMetadata ends, not in a finally block. Without the finally, _cmdProc is no longer nulled after a successful sort, so teardown may call destroy a second time. I still need to check whether destroy tolerates that, or whether the line after the sort's destroy resets the field. A test should pin down two things: when the sort throws, migration continues and the processor is destroyed exactly once at teardown; and when destroy throws at teardown, a warning is logged.